CustomTitleBar reads its XML attributes by bare position in the CustomTitleBar styleable: 3 for the title, 4 for the background, 1 and 2 for the left and right button flags, 0 for the right text. A comment warns that these numbers must follow the styleable's order. So adding, removing or reordering an attribute there quietly makes the bar read the wrong value. The bar should read each attribute by its named styleable entry, and should keep the same defaults.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTitleBar. It then calls getString, getColor and getBoolean with the literal indices 3, 4, 1, 0 and 2. Those numbers only mean something because of the order the attributes have in the generated array. The comment admits this. Nothing at the call site says which attribute each index stands for, and a change in attrs.xml would shift them without any compile error. The fix is to pass the generated constants instead: CustomTitleBar_titleBarTitle, _titleBarBackground, _titleBarShowLeft, _titleBarRightText and _titleBarShowRight. The compiler then ties each read to its attribute. I also rename typedArrayArray to typedArray, and I replace the background default -1 with Color.WHITE. That is the same value, 0xFFFFFFFF, but it says what it means. This needs the android.graphics.Color import, which probably is not there yet. The same literal-index pattern is in CustomBar, so it gets the same treatment.

Behaviour must not change. The right text is still read before setShow_right_button, and both boolean defaults stay true. The array is recycled only after every read. Before I finish I check that each index maps to the named constant I chose, against the current styleable order; if one mapping is wrong, a value swaps silently. A test should inflate the bar with each attribute set and confirm it shows the right title, background and button text. A second case with no attributes should give a white background and both buttons shown.